The shared test fixtures do not produce data realistic enough for a round-trip test that exports policies and imports them back. Their condition target is saved without being enabled. The decision-set policy only references the target as a condition parameter, never as a compared value. The decision-table policy claims "minimal org first" but never names the org parameter it applies to. A new export/import round-trip test needs fixtures that carry each of these features, so that target references and org settings are checked when they pass through the import, not skipped.

The fixtures build a scene, a target, a decision-set policy and a decision-table policy through the same helpers the product uses: TargetApiServiceHelper.generateTargetDy and AddPolicyServiceUtil.generatePolicyDy, fed from plain maps. The new PolicyImportStarterTest builds the scene first and then the target and both policies inside a transaction it rolls back. It exports them with PolicyExportService and then imports the workbook into a store that no longer holds the target and policies. A round trip like that is only as strong as the data behind it, and the current fixtures leave three paths empty.

The first is the target. Its map sets number, results, elses and status "C", but not enable. A real target that a policy points to is enabled, and export or import may treat a disabled one differently or reject a reference to it. I need to check how the import handles that. I add enable "1" to the map and mention it in the doc comment, so the fixture is a saved, enabled target, which is what the test assumes.

The second is the decision-set policy. R2's condition uses the target only as a parameter: param "t1_a1_<targetId>", target true. Conditions can also hold a target as the compared value, marked with valueType "3" and the same t1_a1_<id> string in value. That is the form where an id sits inside free JSON text. It is the one most likely to be left pointing at the old target after the import gives the target a new id. So I add a second condition, T02, inside R2. It compares the grade parameter for equality with the target, uses valueType 3 with target false, and shows the target's name as its displayValue. The express string becomes "T01 and T02". I keep it in R2 rather than in a new rule, because R2 already depends on the target and the rule set stays at two rules. Anything else that counts rules keeps working.

The third is the decision-table policy. The doc comment already claims minimal org first, but policyMap is never given an orgparam, so that setting never appears on the policy. I take the map from policyMap, put orgparam "org" into it, and pass it to generatePolicyDy. I also reword the comment so "minimal org first" describes the policy on the org parameter, and the admin-org column keeps its structured-number role. I change only this builder. Putting orgparam inside policyMap would also change the decision-set policy, and that one should stay as it is.

Because these are shared fixtures, other tests that use target or decisionSetPolicy now get an enabled target and an extra condition in R2. Anything that asserts on R2's exact condition JSON or express string needs a look, as do tests that expect the target to be disabled. The target name goes into the JSON without escaping, as displayParam already does. Since names here are built from "高龄 " plus a generated number, that should not break the JSON.

The round-trip test should pin down a few things. After import, R2's T02 value references the newly imported target's id, not the exported one. The target arrives enabled. The decision-table policy keeps orgparam "org". The exported numbers for the scene, target and both policies are all found again, under each import type the test runs.